Several comments and parameter names in the poker canvas class point at things that no longer exist or never meant what they say. Comments mention saveState, messageScene, sceneId, spareMode, roundStarted, sendBet, a Menu class and flagB-style avatar fields. resetEditedAvatar calls its argument a seat although it is passed to Avatar.set as the gender. The avatar drawing code uses one-letter names. Anyone reading or changing this file gets misled about which fields and methods matter. The comments and names should describe the real fields, methods and values, and the game should behave exactly as it does now.

The class works, but much of its documentation has drifted from the code around it. The saveTable comment says the table goes into gameData.saveState. showMessage says select leads to messageScene. drawOnline says the screen is picked by sceneId, but the code switches on onlineScene. The back-key comment talks about spareMode 1, while the condition tests controller.listOrigin == 1. In playOnline the comment says stage -2 clears roundStarted, yet the lines under it save and restore c.dealReceived. The drawAvatar comment lists flagB through flagL and a sessionId, while the body reads skin, face, hair, hairColor, eyes, eyeColor, mouth, shirt, beard, glasses, hat and gender. Each of these sends a reader looking for a name that does not exist.

Some parameter names mislead in the same way. resetEditedAvatar(byte seat) passes its value as the first argument of editedAvatar.set. drawAvatar and prepareEditor both read avatar.gender, so that first slot is almost certainly the gender. Calling it seat suggests a table position and invites wrong calls. openMenu(int n) compares n against menu ids like 45 and 41..44, and against MENUS[i][0]. revealStreet(int n) takes -1 for a new hand and 0, 1, 2 for flop, turn and river. Renaming these to gender, id and street makes the meaning plain. In drawAvatar and prepareEditor, c for an Avatar and a for a Graphics are just hard to read, so I rename them to avatar and gfx. Parameter and local renames stay inside their methods and change no callers. Java binds arguments by position, so nothing outside needs to change.

I could also rename the fields to match the old comments, for example making listOrigin into spareMode. That would be backwards. The code names are the ones actually used across the project, and renaming fields would touch other files for no gain. The comments should follow the code, not the other way round.

A few fixes need care, not just a search and replace. The bot/rules/human comment should say the player's own Player, matching the human field, and it should say "online 1". I still want to check that wording against how the online flag is really named. The openMenu and prepareEditor comments should name Board, because the code calls board.setup and board.styles. The playOnline comment should name the method that really sends the player's action, which I take to be sendAction. I confirm it exists before writing it down. The drawCard comment names the black-suit colour. I read what drawCard actually paints for clubs and spades and make the comment say that, rather than trusting either wording.

Nothing here should change behaviour. The drawAvatar body keeps the same sequence of setColor, fillRect and fillArc calls with the same arithmetic, only on renamed variables. openMenu computes screenId the same way. revealStreet still maps a negative value to 0 and anything else to street + 3. I keep the expressions character for character apart from the identifiers, so no coordinate or colour index slips.

There is not much for a test to pin down beyond that. The project must build with no other file touched. The avatar bitmap should be pixel-identical for a few option sets, including gender 1 with long hair and absent features at -1. openMenu should still give the same screenId for 45, for 41 through 44, and for ids outside that range. revealStreet should still give 0, 3, 4 and 5 for -1, 0, 1 and 2.